UserCollectionRequest carries a convenience overload of newSaveRequest that takes a whole UserCollection plus an optional cover bitmap. It duplicates the general save factory and clutters the API. It should go, leaving one clear way to build save requests, without changing how saves behave.

The overload in UserCollectionRequest that takes a context, a UserCollection, a Bitmap cover image and the two listeners only unpacks the collection into the longer newSaveRequest. It passes the id, name, mDescription and mPrivacyLevel, the cover image, and a hard-coded false flag. It holds no logic of its own. The factory it delegates to stays in place, so removing the wrapper loses nothing. Any caller can make the same call directly, reading the fields or getters from the collection.

Before deleting it, I still need to search for callers. I probably expect none, since this is cleanup alongside other small tidy-ups such as an unused IxlezoObject import going away elsewhere. If callers exist, each one should pass false for the boolean so it behaves exactly as before. Once the wrapper is gone, the Bitmap and Context imports may become unused, so I should check them. No new behaviour needs a test. A compile of the project is the main check, plus existing save-request tests if there are any.